In StoryImageSaver, the Glide call that fetches the story image as a full-size bitmap is written as a chain of unclear single-letter calls plus a stray mh1.b argument. It should read as the normal public Glide API, with the same behaviour, so it is readable and maintainable.

Right now StoryImageSaver gets its bitmap from a fully qualified Glide.with(context) followed by u(), q(url), r(mh1.b) and g1(Integer.MIN_VALUE, Integer.MIN_VALUE), then calls get(). Those names say nothing. From how the call chain reads, they probably mean asBitmap, load, a disk cache strategy and submit. Other classes are being moved to the same public calls. ThirdPartyLoginHelper, for example, gets asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.NONE).submit(...). That suggests mh1.b is probably DiskCacheStrategy.NONE, and I still want to check that before relying on it. I'll import Glide and DiskCacheStrategy and write the same chain. I'll keep the Integer.MIN_VALUE original-size arguments and the existing comment.

Error handling stays the same. Any exception is caught and only logged, which leaves result null and ends in onFailed. get() blocks, so run() must still run off the main thread. A test should confirm two things. A reachable URL should give a bitmap at its original size and not resize it. A failing URL should still reach onFailed.